The test launchShowsSpinnerThenDrawerWithHomeArea in ChurchActivityTest asserts that the wait spinner is visible right after launch. This only holds if the church has not loaded yet. The test should check the spinner at a point where loading cannot already have finished, so it stays reliable while still checking the loading state.

Right now the test builds ChurchActivity with setup(), which runs create, start, postCreate, resume and visible in one go. Only after that does it check for waitSpinnerProgressBar. Once the lifecycle has gone past create, the church fetch may already be finished, and other changes may also make loading or rendering happen during those later callbacks. If the drawer has replaced the spinner by then, the assertion that the spinner is present fails, or passes only by chance.

My plan is to call create() alone, check the spinner at that point, and then drive the rest by hand with start().postCreate(null).resume().visible(). After that the existing waitFor on getChurch() and the check that the spinner is gone stay the same. I'm keeping the lifecycle stages explicit and not adding a delay to the fake server, because a delay would still be timing-dependent. The test should confirm that the spinner exists after onCreate and disappears once the church loads.